The script interpreter's state class is still called ScriptFrame, and its stack fields have terse or misleading names (intSp, stringStack, stringSp). The string stack also holds non-string objects. The handlers here should use the clearer names the rest of the interpreter is adopting so that readers can follow stack operations across files.

Both handlers here take a ScriptFrame. jumpIfLess pops two ints by moving intSp, compares them, and adds a jump-table offset to pc. invokeStringOp pops a string from stringStack through stringSp and dispatches on it. The same class and fields are being renamed in the other handler files: ScriptState, intStackPointer, objectStack and objectStackPointer. Because the rename crosses files, this file has to follow in the same step or it will not compile. The object stack's values are cast to String where a string is expected, so the new name fits better than stringStack.

I keep every scaled constant exactly as it is: -1814194914 for the two-int pop, 1241736361 for the one-object pop, and the 699208815 and 157384601 multipliers. Changing any of them would break stack alignment. In jumpIfLess I need to check which field of the renamed state now supplies the jump-table index, because pc was used before. A test should pin down that the comparison still branches only when the deeper int is greater than or equal to the top one, and that invokeStringOp leaves the object stack one entry shorter.